When a player joins, their version handshake and the follow-up sync of model info, owned models and starred models still go through the older networking path. It should run over the mod's current network channel. A client of the matching version should get its model data on login and have its version recorded on its connection. A client of any other version should get nothing.

Today the VersionPacket handler asks NetworkHandler.checkVersion whether the sender's version is acceptable. If it is, it calls PlayerModelSync.prepare and syncs the model info capability. It then sends SyncOwnedModelsPacket and SyncStarredModelsPacket through NetworkHandler.sendToPlayer and finishes with PlayerModelSync.sync(sender, null). I want this whole login flow on ModelSyncTracker's CHANNEL. That channel now registers the login request and VersionPacket, and it gains a checkVersion that rejects any version other than VERSION and stores the accepted one in the connection's channelVersions under the channel name. The owned and starred name sets go out as NameSetPacket and StarModelsPacket via ModelSyncTracker.sync. Their registrations pass the local client player and connection to the handlers, probably so existing client-side handling can be reused. The player-model refresh and the nearby-model send move to ModelSyncManager2.refreshPlayerModels and sendNearbyModels(sender, null). I am not keeping both paths, because two channels answering the same handshake could sync twice.

The null-sender guard stays, and the packet is still marked handled even when the version is rejected. A test should check three things: checkVersion returns false for "2.5.0", it returns true for "2.6.0", and afterwards channelVersions holds "2.6.0" under the mod's network channel key.